The dataset producer chooses a category, XY or pie dataset by switching on bare numbers taken from the chart type list's index. Nobody can tell which chart each number means, and a reordered type list would silently break the choice. Readable, named chart types are wanted, with behaviour unchanged.

Right now the producer lowercases params.get("type"), looks up its position with ChartTypes.typeList.indexOf, and switches on literal indices. Indices 0, 2, 3, 4, 7, 8, 9, 11 and 12 return produceCategoryDataset(). Indices 1, 6, 10 and 13 return produceXYDataset(). Indices 5 and 20 return producePieDataset(). The numbers say nothing about which chart they stand for. The gap up to 20 for the second pie type is the kind of thing that gets wrong without anyone noticing. I want each case to name its chart type, such as AREA, AREA_XY, PIE or PIE_3D, so that the grouping by dataset kind can be checked by eye.

I am replacing the literals with the named int constants rather than switching on the type string or building a lookup map. That keeps the existing indexOf lookup and the control flow exactly as they are. Before relying on the names, I still need to confirm that the constants are compile-time static final ints in scope here, probably from ChartTypes. Each must equal the list position of its chart type; PIE_3D in particular must be 20. An unknown type gives -1 and matches no case, as it does now. A test should feed every type string and assert the dataset class returned, including pie3d and an unrecognised type.